The quiz recommendation screen's binding class, along with sibling binding classes for quiz and gift items, is written against a project-local binding component type and text adapter in the `unnamed` package. It should use the standard AndroidX data binding types instead. That keeps these classes consistent with the library's own ViewDataBinding, mapBindings and adapters. It also lets the same callers build them with the usual DataBindingComponent. Visible binding behavior must stay the same.

Right now FragQuizRecommendationBindingImpl imports BindingComponent and TextBindingAdapter from the `unnamed` package. Both constructors, the public two-argument one and the private one taking the Object[] bindings, accept that BindingComponent. They pass it straight into ViewDataBinding.mapBindings and the superclass constructor, which are AndroidX APIs. When the free-shipping dirty bits (mask 0x51) are set, the text is written through TextBindingAdapter.setText. I want the component parameter to be androidx.databinding.DataBindingComponent and the text call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That matches what the library types expect.

I'll keep the rest as it is: the dirty-flag masks, the slot count of 8, and the cast bindings. FragQuizRecommendationViewState stays in its current package. I'm not writing a wrapper or adapting the local types, because the sibling classes get the same swap. Those are QuizBoxEmptyStateItem, QuizRecommendationHeaderItem, QuizRecommendationListItem, GiftSectionItem and QuizAnswerTextWithShadowSmall, the last of which also moves to ViewBindingAdapter. Other classes probably need the same change too, and whatever instantiates these bindings still needs a look to confirm it passes a DataBindingComponent. One edge case is a null free-shipping text, which should still clear the view as before. A test should inflate the recommendation screen, set a view state, run the pending bindings, and assert tvFreeshippingText shows the state's free-shipping text, including the null case.